MSTranslator's translateList and translate each carry their own copy of the thread-and-callback logic that CloudTranslator already has. The copies differ only in which request function they call, so any fix to threading, null-delegate handling or error reporting has to be made twice and can drift apart. The two services should share one implementation and keep their current behaviour.

Today MSTranslator.translateList returns early if the delegate is null. Otherwise it starts a new Thread that calls getTranslations and catches and prints any exception. On a null result it calls OnErrorTranslate, and otherwise OnCompleteTranslate with the input list and results. translate does the same for a single string: it wraps the text in a one-element list and reports onErrorTranslate or onCompleteTranslate with the first result's translatedText. CloudTranslator has the same bodies, calling its own getTranslations. The only real difference is the request function, so I'll have CloudTranslator's runners take that function as a package-private interface. Its public entry points pass CloudTranslator::getTranslations, and MSTranslator's methods become one-line calls passing MSTranslator::getTranslations. A base class or a flag choosing the service would be heavier, and a method reference fits static methods. MSTranslator.getTranslations probably needs a signature compatible with the interface, meaning it must accept the same parameters and any exception it throws must fit under Exception. The two classes also need to be in the same package, which I should check.

Tests should pin down the behaviour for both services. A null delegate means no callback. An exception or a null result means the error callback. A success means the complete callback, with the first result's text for single translations. Callbacks still arrive on the new thread.